After a failed read, `publishVerified` and `readWithReport` report the reason for the failure, but they can report the wrong one. If another thread reads or publishes between the read and the check of the recorded failure, the logged or reported cause can belong to that other operation. The cause reported should always be the one from the read that actually failed, so that diagnostics stay trustworthy under concurrent use.

Both methods call `read()` and afterwards look at the shared `lastFailure` field. `read()` clears `lastFailure` and then records any failure, but once it returns, nothing prevents another thread from running a read that overwrites or clears the field. `publishVerified` could then print "read <kind>" for someone else's failure, or treat a real failure as the main file being missing. `readWithReport` could call `notifyListener` with a stale cause, or skip reporting when it should report. The fix is to do the read and the capture of `lastFailure` as one step under `lock`. I call `readFromDisk()` directly inside `synchronized (lock)` and copy the field into a local before releasing the lock. I avoid calling `read()` inside the block because `read()` probably takes the lock itself; that needs a check. I also avoid making `lastFailure` volatile, since that would not tie the value to a particular read.

The notify, the warning log and the verify-detail formatting stay outside the lock, so no listener runs while the lock is held. Other readers of `lastFailure` still need a look for the same pattern. A test should run concurrent reads alongside a failing read and check that the cause reported matches the failing attempt.